The gift-sending code in the live room is hard to follow because the parameters and fields have meaningless names like str, i, z and flag. Worse, the confirmation callback stores the gift count in a field called unitPrice and the bag indicator in one called sendFlag. That invites someone to pass the wrong value or misread how the balance cost is computed. I want the sender listener and its confirm callback to use names that say what each value is. Behaviour must stay exactly as it is today: the same checks, dialogs and send calls, with the same arguments.

GiftSender.sendGift currently receives six values with no meaningful names. It logs str and parses it as an integer to look up the gift in GiftCache, so str is the gift id. It multiplies i by i2 to get the cost per receiver, and the comment's "10 × 3 = 30" example fits a count times a unit price. It passes str3 and i to GiftDialog2, which are probably the picture and the count shown in the confirm dialog. It forwards str2, which it hands on as the gift name, and z, which is probably whether the gift comes from the bag. I still want to check the GiftItemClickListener declaration and the sendGiftRecursive signature to confirm these readings, and the reading of the class's boolean as PK support, before committing to the names.

The real trap is in GiftSendCallback. Its constructor receives i from sendGift, which is the count, yet it stores it as unitPrice, and it keeps z as sendFlag. Anyone reading that callback would think the confirm path sends a price where the direct path sends a count. In fact both paths pass the same value into the same argument position of sendGiftRecursive. Renaming the fields to count and fromBag removes that false impression. GiftOkClick's boolean decides whether the confirm preference is saved, so noMoreReminder describes it better than z.

I am choosing a pure rename over restructuring, for example merging the two sendGiftRecursive calls into one helper. A pure rename keeps the risk near zero, and each name can be checked against its use in isolation. The class field flag becomes pkSupport, so the callback's read of giftSender.flag has to change in the same step, along with the class comments that mention "flag" and "z". Since the field is package-visible and final, any other reader in the package would break at compile time, which makes a missed use easy to catch.

The edge cases to watch are purely about ordering. In both the GiftSendCallback constructor call and the two sendGiftRecursive calls, giftId, count, fromBag, the two zeros, giftName and pkSupport must stay in the same positions. The cost must remain count times giftUnitPrice, multiplied by the number of selected receivers for GiftHelper.check. The empty-selection toast must still return before any balance check. The parse failure must still only log and continue.

A test should pin down three things. With no receivers selected, the toast happens and no balance check or send follows. When no confirmation is needed, sendGiftRecursive receives the count, the bag flag, the gift name and the PK value unchanged. When confirmation is needed, accepting the dialog produces the identical call, and the preference is saved only when noMoreReminder is true.